When the banner carousel on the main screen refreshes and comes back with fewer articles than before, the rotation can get stuck. This happens when the current position is already past the new count, because it never wraps back to the first banner. After a pull-to-refresh that shrinks the list, the carousel should go back to the first banner and keep cycling through the smaller set.

In Mainfragment the rotation advances `index` and resets it to 0 only when `index == lun`. If a refresh shrinks `lun` while `index` already sits above it, the equality never matches. The index then keeps growing past the end and never wraps. Changing the test to `index >= lun` covers both the normal step onto the end and the case where the count dropped beneath the index. I prefer that to clamping the index inside the refresh path, because the wrap check is the one place every step passes through. It also keeps the fix local, although I still need to check whether anything else reads `index` between a refresh and the next step.

In the test, the pull-to-refresh gesture and listener call become a helper, `pullToRefresh`, so I can refresh twice. After adding article 104 I wait for "3/4". Then I remove 103 and 104 and refresh again. Seeing "1/2", "2/2", "1/2" in turn shows that the overshooting index wraps to the first banner and that rotation keeps going over the two remaining banners.